In the turret-claim packet handler, the buffer that carries the claimed turret's position back to the client has the vague name `response2`. It should have a name that says it is the owner/claim response, so the handler is easier to read and maintain. Behaviour should stay exactly the same.

When a player claims a turret that has no owner, the handler calls `setOwner(player)`. It then builds a buffer, writes `gunTurretBlockPos` into it and sends it on `ModMessages.SET_OWNER_ID` through `responseSender`. The comment explains that this goes out before the player-state lookup, so the client sees the claim even when `getPlayerState` returns null. The buffer is called `response2`. That suggests a numbered sequence or an earlier "response" that the reader has to go and find, and it says nothing about what this buffer carries.

I'll rename it `ownerResponse`, which matches the `SET_OWNER_ID` message it goes with. I'll update its three uses: the declaration, the `method_10807` write and the `sendPacket` call. The packet order and contents stay the same, and the early return on a null `playerState` is untouched. Any later buffers in the method should probably keep their names; I still need to check that none of them is already called `ownerResponse`. No test change is needed beyond the existing behaviour of the claim flow.